The toolbar menu setup in the web view activity loops over the ShareBridge entries the page sends and names each one `obj`. That name is captured by several nested Runnables and by a click listener, so it is hard to see what the captured value stands for. The same vague name is also used for RxJava `onNext` results in other activities. Rename these loop and callback variables so each says what it holds. Toolbar behaviour must not change: the same menus inflate, the same bridges are stored, and the same JavaScript runs.

Right now the menu handler in WebViewActivity loops over `arrays` with `for (final ShareBridge obj : arrays)`. It branches on `obj.getMenu()`. For "search" it checks `obj.getType()` against "bn" to pick the shop search menu. For "share" it inflates menu_share and calls `showShare(obj)`. For "edit" it stores `obj` under "2131691563" in `shareBridges`. Any other value falls through to the last branch: "custom" entries get their id added to `customMenuIds`, and then the badge action provider is set up from `obj.getUrl_res()`. Its click listener looks up the bridge stored under "2131691571" and loads JavaScript keyed by the first key of `obj.getValue()`.

That click listener sits two anonymous classes deep, a Runnable and then a BadgeActionProvider.OnClickListener. So `obj` is read long after the loop has moved on. `s.getValue().get(obj.getValue().keySet().toArray()[0])` mixes the looked-up bridge `s` with the captured loop bridge, and `obj` gives no hint which is which. Calling it `menuBridge` makes it clear the captured value is the menu entry currently being handled. That fits what the value is and matches the `menuBridges` map name used in the sibling PartSkuWebSearchActivity. I'm not changing how the code is built, for example by pulling the Runnables into named classes or copying the value into a separate local. The loop variable is already `final`, so capture works as it is. This is purely a readability rename, and restructuring would risk changing the order in which menus inflate.

The points to get right are the captures. Every use of the old name inside the Runnables and inside `onItemClick` has to move to the new name. Any missed use would fail to compile, since nothing else in scope is called `obj`, so the compiler will catch mistakes here. I'll leave the log strings such as "obj.getMenu() = " as they are, because the log text isn't part of the rename. I'll also leave the hard-coded keys "2131691563" and "2131691571" alone. They look like resource ids written as strings, which is fragile, but changing them is out of scope.

The same rename applies to the matching loop in PartSkuWebSearchActivity. I'm also giving the `onNext` callbacks clearer parameter names: `result` in LogisticStatusActivity, `userReply` and `userList` in ProductListDemandActivity, and `userReply` in ProductDetailDemandActivity. Other files with the same pattern probably need a look too.

Because this is a rename only, a test should pin down that behaviour stays the same. Feeding a list with search (both the "bn" and the other type), share, edit and custom entries should inflate the same menus as before. The edit and custom entries should land under the same keys in `shareBridges`, and custom ids should be collected. Tapping the custom badge should load the same JavaScript URL as before.